Several spots in the bookmark list adapter and elsewhere in the reader carry casts that do nothing, such as casting a view lookup to View or a page position to int. They add noise and trigger redundant-cast warnings. The code should read without them while the bookmark list shows exactly the same text and behaves the same.

In BookMarkListAdapter the edit button lookup casts the result of findViewById to View. That is the method's return type already, so the cast adds nothing. In the novel branch of the date-and-page label, item.getPagePos() is cast to int before going into the "%s %d%% %s" format. The else branch already passes the same getPagePos() value to %d with no cast and works, so the value is probably already integral and the cast is redundant. I keep the CheckBox cast because it narrows the type and is needed. Removing casts rather than changing the types involved keeps the edit purely cosmetic.

The same kind of cleanup applies in other files: a cast on a renderer field, a (long) cast in a result comparison, and primitive casts around Bundle getters in ViewerStarter. A test should confirm the label format stays the same. A novel bookmark at position 45 still reads as "45%" after the page label, and a non-novel bookmark still shows the number before the label.